Two test helpers that open a chapter for reading have drifted apart. One lives in the tools tests and is borrowed by the key tests. The other lives in the reader tests and behaves differently: it assumes the chapter list is already showing, and it does not press '1' to jump to the start. There should be one shared way for every test class to open a chapter at its start, checking that the book screen really appears.

Right now KeysTest reaches into ToolsTest.read, which sets the chapter list current, selects the index, runs "O'qish", presses '1' and returns ml.bookScreen. ReaderTest has its own read that works from whatever List is current and asserts that the book screen is shown, but it skips the '1' key. So h_styledRunsStayOnTheirLines presses '1' itself. Two helpers with the same name and different preconditions invite mistakes. I'm moving one read into the abstract Host base class so every subclass inherits it. It combines the ToolsTest behaviour (setting ml.ChapterList current, pressing '1') with ReaderTest's assertSame on current(). That means Host needs a static import of assertSame.

In KeysTest the calls just drop the ToolsTest. qualifier. In ToolsTest and ReaderTest the local copies go away. ReaderTest's list() helper was mostly there for read, so it goes too, and its remaining use becomes a cast of current(). The extra keys('1') in the styled-runs test is now redundant and is removed. The unused Graphics import in ReaderTest goes as well. One thing to check is that ReaderTest callers relied on the list already being current. Setting it explicitly should be harmless, but ordering under NAME_ASCENDING deserves a run. The existing assertions, such as book.top after back navigation, pin the behaviour down.